ExtraColors holds six packed color values (success, warning, onAccent, glassTint, glassBorder, card). Its equals, hashCode and toString call helpers whose names say nothing about colors: a generic long comparison, a "debug flags" describer for text, and loosely named hash and string-builder routines. Other value classes that hold colors, such as InputCaptureKey, are moving to one shared set of color and hashing helpers. ExtraColors should do the same so these classes read consistently. Equality, hash values and the toString text must not change.

Today ExtraColors.equals checks identity, then type, then compares the six long fields one by one with LongCompare.equal. hashCode nests HashMixer.mixLong calls with multiplier 31 in declaration order, starting from Long.hashCode(success) * 31, and adds Long.hashCode(card) last without multiplying it. toString formats each field with DebugFlags.describe. It then starts the text with Strings.start, continues with Strings.appendParts, and finishes with plain appends. None of this is wrong, but the helper names hide intent. A reader cannot tell from "DebugFlags.describe" that it renders a color, or from "LongCompare.equal" that the longs are colors and not arbitrary numbers.

I am switching to the color-aware equals and toString on Color, HashUtil.mix for hash mixing, and Strings.builder and appendAll for assembling the text. Color.equals, Color.toString and HashUtil.mix are the names InputCaptureKey now uses for the same jobs, so the classes stay in step. I could keep the old helpers and only update the comments, but that leaves two vocabularies for one operation across the codebase. I am also not replacing the color comparison with a raw ==. Going through Color.equals keeps equality defined by whatever the color type decides. I still need to check that it matches the old comparison for every packed value, including any "unspecified" sentinel.

The hash is the delicate part. The comment warns that reordering fields changes every hash value. So I keep the nesting order as it is: success seeds, then warning, onAccent, glassTint and glassBorder are mixed with 31, and card is added unmultiplied. HashUtil.mix has to take the same arguments as mixLong (accumulator, multiplier, long value) and combine them the same way. I still need to confirm that. The toString text must keep the same labels, separators and closing parenthesis.

Other callers of LongCompare.equal, HashMixer.mixLong, DebugFlags.describe, Strings.start and Strings.appendParts probably need the same treatment. I should check whether any remain before deciding whether the old helpers can go. Tests should cover several cases. Two instances with identical fields must be equal and hash alike. Changing any single field must break equality. Hash values for fixed inputs must not differ from before. toString must produce exactly "ExtraColors(success=…, warning=…, onAccent=…, glassTint=…, glassBorder=…, card=…)".